The game screen lays out badly on many devices. On tall phones the board sits under the scores, but the rack is pushed far down to the bottom of its area, leaving an empty band between board and rack. In landscape the rack tiles are sized from the screen width, so they are huge and the board gets little room. Board cells, tiles and labels can drift out of line. Letters can be missing from rack tiles dealt before the screen first lays out. In the swap dialog, seven tiles do not fit across. The board and rack should stay together and scale sensibly in both orientations.

Right now layoutBoardAndRack takes the full width and height of boardAndRack. It sizes rack tiles as width / 7 and puts the rack at the bottom, with wordBarTop at height - rackHeight. On a tall screen the container is much taller than a square board plus one rack row. So the board sits at the top and the rack sits at the very bottom, with dead space between them. In landscape, width / 7 gives a rack height that eats most of the height, and smallBoardWidth, the smaller of width and height - rackHeight, ends up tiny.

My fix is to cap the height at what a portrait layout needs: width + width / 7 + width / 7 / 5. That is the board, plus one tile, plus the fifth of a tile the rack already adds, so in portrait the rack lands right under the board. Then I set the container's LinearLayout weight to 0 and give a spacer view below it weight 1, so the leftover space falls between the rack and the buttons. The rack_spacer view still needs checking in the layout, and so does the assumption that boardAndRack's parent is a LinearLayout, because I cast its layout params. I could size tiles from the height in every case, but min(width, height) / 7 keeps portrait the same and fixes landscape. The early-return check compares the capped height, so repeat passes with unchanged values still do nothing.

For alignment, BoardView draws cells as boardWidth / 15 truncated, while tiles and labels use exact fifteenths. Rounding smallBoardWidth down to a multiple of 15 makes the two agree. boardWidth is still the larger of 15 * tileSize and smallBoardWidth.

Rack tiles dealt before the first layout pass got their text sizes while the tile size was still 0. So when racks are repositioned I also refresh their text sizes, for both players. The swap dialog is narrower than the rack, so its tiles become 0.8 of the tile size, still falling back to 60 when no size is known. A test should check the following: in portrait on a tall screen, the rack top equals the board bottom. In landscape, the tile size comes from the height. smallBoardWidth is divisible by 15. Rack letters are visible after a deal that happens before layout. Seven swap tiles fit in the dialog.